Two static fields in CGame have names that do not match what they do. `saveData` holds the SoundPlayer, which is created on first use and released on quit; it has nothing to do with saving. `musicEnabled` is really the game's run flag: clearing it stops the sprite update, painting and the game loop. Anyone reading the sound or shutdown code is misled, and tests set "music" just to keep the game alive. Rename these fields, and their initialiser, so the names say what they do. Behaviour must not change.

CGame has a `saveData` field of type SoundPlayer. `initSaveData` creates it once, and `quit` releases it when the lowest bit of `SoundPlayer.getFlags()` is set. Sprite uses it to play sounds and stop them all, and GameScreen stops and releases it on pause and shutdown. `musicEnabled` is unrelated to music. Sprite's update returns early when it is false. Script opcode 24 and the exception handler in execute both clear it. GameScreen's paint draws nothing while it is false, and run keeps rescheduling itself through callSerially only while it is true. So one field is really a sound player and the other is a run flag. Both names probably drifted away from what the code ended up doing.

I will rename them to `soundPlayer`, `running` and `initSoundPlayer`, and update the doc comments to match. I considered adding a separate music flag so the name `musicEnabled` could stay honest. That would change behaviour, though, and nothing actually reads it as a music toggle, so a plain rename is the right scope. While I am in CGame I will also collapse the Clock temporary into one expression, rename `destroyApp`'s parameter to `unconditional`, and fix the "gme" typo. None of these changes behaviour.

Every reference has to move together, or the build breaks. That covers Sprite, GameScreen, and the tests (SoundTest, SaveTest, PurchaseTest, GameStartTest, ScriptRulesTest) that reset these fields in setUp. I still need to search the rest of the project for other users. The existing tests should pass unchanged apart from the new names. They should keep pinning down that opcode 24 stops the update, that paint is skipped while the game is not running, and that the sound player is created lazily and released again.